When the system recreates a PullViewFragment subclass, for example after a configuration change or process death, the module id `mid` comes back null, and the grid loads nothing or the wrong data. The id should survive recreation, as it already does for fragments built by hand.

Today PullViewFragment keeps `mid` only in a field, which its one-argument constructor sets. When the framework restores a fragment, it calls a no-argument constructor and hands back the arguments bundle and any saved instance state, but not the values the constructor was given. So any field set in the constructor is lost, and `mid` is null when onCreateView builds the grid. Saving it in onSaveInstanceState would cover rotation but not a first restore from the back stack in every case. The arguments bundle is the mechanism the framework itself preserves, so I also store `mid` there from the constructor.

On the read side, I restore `mid` from getArguments() at the start of onCreateView, guarded against null arguments. Subclasses that set `mid` directly then keep working. ScenicGridFragment also writes `mid` into its own arguments bundle and reads it back in onCreate, so the two sets of arguments need to agree. Since setArguments replaces the bundle, the subclass's later call must include `mid`, and it does. Other subclasses still need a look to confirm they have a public no-argument constructor. A test should recreate the fragment through the no-argument path with arguments and check that `mid` matches.